The settings holder u01 exposes its fields under single-letter names (k, i, j, l) and its point-in-rectangle helper as z. Callers like SelvaRixGame.onPause become hard to read and easy to get wrong. The fields and helper should have descriptive names, with no change in behaviour.

Right now SelvaRixGame writes the sound and music settings back on pause by reading u01.i and u01.j and calling u01.k.updateSetting with "" or "OFF". Nothing at the call site says which flag is sound and which is music, so it is easy to swap them. The class comment has to spell out the mapping. I want to rename the fields to store, soundOn, musicOn and level, and z to contains. A comment only helps where someone reads it, and every caller has to repeat the mapping from memory.

This is a pure rename. The "" versus "OFF" values and the null check on the store stay the same. Because the fields are public statics, every reference has to move together: this pause logic, u01.load, the Assets play, replay, playLoop and playMusic guards, every caller of z and any use of l. Those others probably need a search. The existing lifecycle test should keep its assertions on seeding, saving on pause and reloading, with only the new names.